The loading-dialog helpers in the profile setup and start-chat screens give their text argument misleading names: `problem` in one and `json` in the other. Callers and readers get the wrong idea of what to pass. The argument should be named for what it is, a message shown in the dialog.

In SetupProfileActivity, displayLoadingDialog takes a String called `problem`. If it is non-null, the method makes `loadingText` visible and sets the text to it. If it is null, the label is hidden and cleared. The comment above it already calls this "a null text". StartChatActivity has the same helper, but its parameter is called `json`, which it logs and displays. Neither name fits. The value is plain label text, not an error and not JSON. That mismatch probably makes callers wonder what format they should pass.

I will rename the parameter to `message` in both activities so they read the same, and change every use inside each method body. This is a local parameter rename only. The method signature's type and arity stay the same, so callers should not need to change. Behaviour is unchanged, including the null branch that hides the label. A quick compile check is enough; there is no new behaviour for a test to cover.